The start flow tests verify that the app opens the intro pager after the splash delay, but nothing checks how the pager ends. Coverage is needed showing that the last intro page offers a "done" control and that tapping it marks the intro as seen and hands the user on to registration. Otherwise a regression could strand users on the intro or show it again on every launch.

The existing test ends once StartActivity has launched AboutAppViewPagerActivity with a launched_from extra of "StartActivity" and is finishing. Nothing checks the pager's own exit path. What I want to pin down is the second step of that flow. The pager is built from the intent that StartActivity produces after 650 ms, via nextScreenAfter(650), so the extras match what the app really sends. The test jumps the ViewPager with id pager to item 4 without animation and idles the main looper. I expect that to be the last page, though I should confirm the adapter's page count. At that point the view with id firstTitle, which appears to serve as the done control, should be VISIBLE.

Clicking that view should leave AppSettingsStore reporting isAboutAppShown() as false. The naming reads as if false means "don't show again", and I should check that against the store. The click should also start RegisterActivity as the next activity and leave the pager finishing. This is a test-only change. The only other edit is a new assertFalse import. The test builds the pager directly rather than driving it from StartActivity's started intent by hand. That keeps it short while still using the real extras.